The take-away fragments and their host activity each expose the single-thread spice manager under two names: an "m"-prefixed property plus an unprefixed `singleThreadSpiceManager` that only forwards to it. Call sites are split between the two. The base fragment also keeps Java-style leftovers such as needless `!!` on an already-checked value and mutable locals that never change. Please settle on the one public `singleThreadSpiceManager` name and tidy these spots without changing behaviour.

Today `TakeAwayBaseFragment` has a getter `mSingleThreadSpiceManager` that reads `activity`. If the fragment is attached to a `TakeAwayActivity`, the getter hands back that activity's manager. Otherwise it throws IllegalStateException. A second property, `singleThreadSpiceManager`, just returns the first. The activity mirrors this: it holds a backing `mSingleThreadSpiceManager` and overrides `singleThreadSpiceManager` to return it. The duplication buys nothing. The cart, process-order, order-history and order-details fragments, plus the activity's own start and stop calls, use the "m" form.

I'll fold each pair into one. In the activity, the overriding property itself becomes the initialised `AppSpiceManager(true)` value. In the fragment, the existing checked getter keeps its lookup but takes the unprefixed name. It stays a getter rather than a cached field so it still fails fast, and still reflects detachment. Every call site moves to `singleThreadSpiceManager`, including the start in the activity's setup and the `shouldStop()` in `onDestroy`. I'll search the project for any other "m"-name reference I might miss.

The remaining edits are small. `onActivityCreated` collapses to one safe-call chain that hides `llCategoryPicker`, keeping the no-op when the fragment is detached or the view is absent. In `initGadgetSettings`, the early return on null already smart-casts `settings`, so the `!!` are dead. The currency code can go straight into the field. Nothing is meant to change at runtime, so a check should confirm three things: requests still run through the activity's manager, a non-TakeAwayActivity host still throws, and the picker is still hidden.